The generated protobuf message classes use unclear, single-letter ByteString members: `ByteString.a` for the empty unknown fields and `.n()` for the byte count. We want them to use the standard readable ByteString API instead, so the messages are easier to follow and match the rest of the code that builds on Okio and Wire.

Right now PBLeagueTeamBoard's convenience constructor passes `ByteString.a` as the unknown fields. Its adapter's encodedSize adds `value.unknownFields().n()` to the per-field sizes. From the context, `a` is the empty ByteString and `n()` returns its length in bytes. Those names tell a reader nothing. They are also the same names the other generated messages use, such as PBLeagueGroupBoard, PBLeagueStageBoard and PBMatchAnalysis.

The fix is to swap in `ByteString.EMPTY` and `size()`. Behaviour stays the same: an empty unknown-fields payload still adds zero bytes. I will make the same swap across all the sibling messages so they stay consistent, including the comments that mention the old names. I'll also search the remaining generated files for any leftover `.a` or `.n()` uses.

A useful test builds a PBLeagueTeamBoard with the short constructor and checks two things. First, encodedSize equals the length of the encoded bytes. Second, the message round-trips with empty unknown fields.